Some static state in the scripts has misleading names. ClientOfKourendScript's "finished" flag is true once purchases are queued, not when the script is done. Its "cycleCount" and ShamansTask's "attempts" count error reports, not cycles or attempts. Names should say what they track, consistently across tasks.

In the test, ClientOfKourendScript.finished is reset to false before each test. It is asserted true right after the five bank purchase requests are queued. So it probably marks that the script has entered its buying phase rather than that anything has completed. I'll rename it buying, which matches that. ClientOfKourendScript.cycleCount and ShamansTask.attempts are both checked to equal 1 with a "reported once" note, while Config.counter stays 0. That means they count how many times a failure was reported, not loop cycles or retries. I'll name both reportCount so the same concept has one name in every task.

Keeping the old names and adding comments would leave call sites unclear, so I prefer the rename. Every reader and writer of these fields in the script classes and their tests has to change together. Other tasks may hold similar counters and still need a look. The tests should keep pinning the same behaviour under the new names. The buying flag resets to false and is true after the purchases are queued. A repeated failing execute reports exactly once, and the counter stays untouched.